The app's debug logging is split and hard to follow. App writes through a class and level enum with unclear names (b.i.a.b_2 and b.i.a.a_2), and other screens log through yet another unclear class (b.h.a.b_2). Nobody can easily tell where a message goes or which switch silences it. I want one debug logger with readable names that every caller uses. Its FULL/NONE level should still follow AppFlags.enabled at startup, and the messages themselves should not change. Then a single place decides whether the app's debug output appears.

Today App logs every IM connection status through b.i.a.b_2.a(...), including connected, unconnected, connecting, network unavailable and kicked offline by another device. It logs its own startup message the same way. In onCreate it sets that logger's level with b.i.a.b_2.i().a(...), choosing between b.i.a.a_2.FULL and b.i.a.a_2.NONE according to AppFlags.enabled. Other classes, such as ShareRQActivity, log through b.h.a.b_2.a instead. It is unclear whether that second logger's output is governed by the same level at all. That split is the real problem: a single flag is meant to decide whether debug output appears, but there are two entry points.

I am adding one logger class in base.util.log with a Level enum (NONE, FULL), a singleton, setLevel/getLevel, and static a(...) entry points. The static a(String) keeps the same call shape as the old loggers, so each call site becomes a plain substitution. I chose that over rewriting every call to something like debug(...), which would put a larger edit into many files for no behavioural gain; log and debug exist as readable aliases for new code. In App the level line becomes getInstance().setLevel(...) with the same AppFlags.enabled condition. The RongIM setRLogLevel call stays keyed to PushConfig2's push flag, as its comment says.

Edge cases: the new logger starts at FULL, so the "loading App onOpenCamera" message, which runs before setLevel, is emitted whatever the flag says. I should check that this is acceptable, because I cannot confirm what the old logger's default was. setLevel(null) falls back to NONE rather than throwing, and the level field is volatile because IM status callbacks may arrive off the main thread.

Every other caller of b.i.a.b_2 and b.h.a.b_2 has to move over too, including KeyboardHeightListener, SearchActivity, ChoosePicAdapter, UserLookLiveActivity, AnchorVideoActivity and ShareRQActivity. Otherwise some output escapes the shared level. A test should pin down that with the level at NONE nothing reaches android.util.Log, and that at FULL a(...) writes at debug level under the "Logger2" tag. It should also check that setLevel(null) reads back as NONE.